Issue 78.2: on the oral sentence screen, each section's card ends its horizontal list with a link row. Tapping the card's caption already opens that section's page, but the link should do the same when the user taps it directly. It needs to take its own touch, and it must keep working while the list moves across the screen.

The existing test already taps a card's caption and checks that the next started activity carries section ID "010101". The link row, tv_more_bk in the last real position of the card's RecyclerView, needs the same check. The adapter ends with an empty row, so the link sits at getItemCount() - 2, not at the last index. I scroll to that position and settle, then find the link view through the layout manager. The list moves on its own, so the link may sit off screen when I look. Rather than force the scroll to stop, I poll in steps of AppLauncher.settle(100), capped at 100 tries, until the link's centre lies inside the root view's width. That is what a user would do: wait for it to pass.

Then I touch it and check that AppLauncher.touch returns the link itself, so the tap lands on that view and not on the card or the caption. The resulting intent should name SectionHomeActivity and carry Param_SectionID "010101". I assert the class name and the ID in a single string so a failure shows both. If no intent starts, the check still reports null instead of throwing.